The pull-to-refresh code for the friend earnings list calls SpringView methods by opaque one-letter names such as `a()`. This makes it unclear what each call does and hard to match against the SpringView API. These calls should use the library's descriptive method and listener names, and refresh and paging behaviour must stay the same.

Right now `FriendListSubscriber` calls `activity.springView.a()` in four places. One is after a refresh replaces the adapter data. One is after an empty later page sets `noMore` and shows the "没有更多" toast. One is after a non-empty page is appended. The last is in `onComplete` alongside `hideProgress`. Each of these is meant to end the header or footer animation, but the name says nothing about that. I'm renaming each call to `onFinishFreshAndLoad()`. The branching, the flags and the toast stay as they are, so behaviour should not change.

This has to happen across the project in one go, not file by file. The listener classes that implement `SpringView.b_2` with an `a()` override have to switch to `SpringView.OnFreshListener` and `onLoadmore()`. Other observers and listeners also call `springView.a()`. If those are left behind, the build probably breaks against the renamed SpringView. A test should confirm that every path, including `onComplete`, still finishes the refresh or load, so the spinner never gets stuck.